The replacement detail list shows wrong or stale rows when a page of results is appended or the list is cleared and reloaded, and it can crash with an inconsistency error, because the row count changes. Each load should refresh the list so it matches the data and the footer stays last.

Right now the method that adds results works out a start position and a count of the new items plus one for the footer. It then calls notifyItemRangeChanged over that span. That tells RecyclerView that existing rows changed, but the rows are really new. On an append, positions past the old end are reported as changed rows that never existed. When clear is true and the new list is shorter than the old one, the old rows past the new end are never reported as removed. Either way, the adapter's getItemCount (which probably counts the list plus the footer) no longer matches what RecyclerView believes it holds.

I could split this into notifyItemRangeInserted and notifyItemRangeRemoved calls, or run a DiffUtil pass. But the clear path would need a remove followed by an insert, and the footer moves each time, so the range arithmetic that caused this bug would come back. Calling notifyDataSetChanged is simpler and correct. It loses the item animations, which is an acceptable cost. The null list case still hides the spinner and rebinds the footer. Tests should cover these cases: appending to a non-empty list, clearing to fewer items, clearing with a null list so only the footer is left, and checking that the displayed rows match getItemCount each time.